The attendance adapters crash when a network call fails with an exception that has no message. The app should survive such failures: log them, close the progress dialog, and show the user an error instead of closing.

In both `onFailure` callbacks of the supervisor attendance adapter, the code calls `t.getMessage().toString()`. `Throwable.getMessage()` may return null, and some network exceptions probably do. When it does, the callback throws a NullPointerException. In the check-out path, the `Log.e("t_checkout", …)` call comes before `progressDialog.dismiss()`, so the app crashes there before the dialog is dismissed. I can wrap each use in `String.valueOf(t.getMessage())`. That never throws and gives the text "null" when there is no message. An explicit null check with custom fallback text would also work, but `String.valueOf` is a smaller change and easy to apply the same way across the employee, inventory, issue-log, supervisor-log and extra-task adapters, which follow the same pattern.

The user may then see "null" as the message, which is acceptable for now. A test should call each `onFailure` with a Throwable whose message is null. It should check that there is no exception, that the progress dialog is dismissed, and that a message is shown.